The abstract base class of the data-masking tree is named MaskingNode2. The name reads like a leftover second version of MaskingNode, when it is really the common base for real nodes (MaskingNode) and virtual group nodes (LeafNode). That misleads anyone reading the tree code, the content provider, the panel or the actions about how the types relate. The base class should get a name that says what it is. Behaviour must not change: tree structure, swapping, leaf counting, detaching, serialization and parent resolution should all work exactly as they do now.

Today MaskingNode extends an abstract class called MaskingNode2. That class holds the parent field, the protected children list, and the abstract hooks isChecked, isGrayed, copy, getLogicalParent and setParent. It also has the default recursive setCheckedRecursive and setExpandedRecursive, which cast each child back to the base type. The name suggests a sibling or successor of MaskingNode. In fact it is the shared supertype, and the grayed LeafNode groups come from it too. Its Javadoc already calls it the "Base node of the masking tree", so the class name is simply out of step with its role.

What causes the confusion is purely naming. The "2" suffix carries no meaning, and many local variables, casts, generic parameters and method references in MaskingNode repeat the misleading name. Some examples are the List<MaskingNode2> in recountLeaves, the casts in the queue walks of the ignore-children and ignore-indices logic, the filter(MaskingNode2::isGrayed) calls in detachChild, and map(MaskingNode2::toMap) in the serializer. I plan to rename the type to MaskingTreeNode, which says it is a node of the masking tree without tying it to either concrete kind.

I considered other approaches. I could fold the base into MaskingNode. I could turn it into an interface. I could also clean up the raw LinkedList, Iterator and Optional uses and the explicit casts while I am in here. I'm rejecting all of them for now. Children must share the protected children list and parent field, and LeafNode has to stay a subclass, so an interface or a merge would change structure rather than just the name. Tidying up the generics would make the change harder to check as behaviour-neutral. The rename keeps every signature shape identical. setParentNode(MaskingTreeNode), setParent and getLogicalParent keep their overrides, and getLogicalParent still delegates to getRootNode.

Some places need care. The cast in AddChildAction, newChild.setParentNode((MaskingTreeNode) null), exists so the call resolves unambiguously when setParentNode might be overloaded, so it has to keep a cast to the renamed type rather than losing it. Method references like MaskingTreeNode::isGrayed depend on the package-private abstract methods staying visible from the same package. The rename must not move the class out of the datamaskingtab package, which is the package MaskingNode is imported from. The instanceof check in MaskingTreeContentProvider decides whether a parent element lists children, and the mechanical rename keeps that check against the base type unchanged. A missed reference would be a compile error rather than a silent runtime change. The one exception is reflective or string-based use of the class name, and I should grep for "MaskingNode2" in resources and serialized data. toMap is written from fields like "mongoField" and "children", not the class name, but that needs a look.

Beyond MaskingNode, the renamed base file itself needs updating, along with AddChildAction, FieldMaskingPanel.expandAncestors, MaskingTreeContentProvider, LeafNode, and any other subclass or user. A project-wide search for the old identifier should come back empty afterwards. Comments need updating as well, such as the note in setCheckedRecursive that every child must be of the base type.

For tests, behaviour should be the same, so the existing tree tests are the main check. One test should build a MaskingNode with a grayed LeafNode group, call swapWithNext and swapWithPrevious, and check that the order changes only within the group. detachChild should drop an emptied virtual node from its logical owner. A round trip through toMap and deserializeNode should give an equal tree. getRootNode should skip grayed ancestors.